The host presenter dialog tests only exercise the low-level path: they queue launcher objects or lambdas straight into the presenter. Production callers never do this. They open dialogs through the host view interface, so a broken mapping from a caller-facing call to the right dialog or dismissal would go unnoticed. The tests should open and dismiss dialogs the way callers do. They should still confirm that dialogs queue until a host attaches, then appear with the right text and cancelability, and go away by tag. The test description should say this.

Right now `HostPresenterDialogTest` drives `WeakHostPresenter` by hand. It passes `ShowOtherDevicePlayingNowDialog("Moby Dick")` and `ShowLoadingDialog(false)` to `whenAvailable`, and dismisses with a raw lambda calling `dismissDialog(LoadingDialog.TAG)`. That covers the queue-then-show machinery. It skips the layer callers actually touch, which is `HostView`, implemented by `DialogNavigator`. If `DialogNavigator` picks the wrong launcher, passes the wrong argument, or dismisses the wrong tag, these tests still pass.

I'll add a small helper, `dialogs(presenter)`. It builds a `DialogNavigator` from the presenter and an `ErrorMessageFormatter`, and returns it typed as `HostView` so the tests can only use the caller-facing surface. The formatter needs a context. Under Robolectric, `ApplicationProvider.getApplicationContext()` gives one without an activity, which matters because the first test opens the dialog before any host exists. Building a fresh navigator per call is fine as long as `DialogNavigator` keeps no state of its own. I should confirm that, since the loading test builds one navigator to show and another to hide. I'm keeping the existing assertions as they are: the fragment lookups by `OtherDevicePlayingDialog.TAG` and `LoadingDialog.TAG`, the `dialogText` check, and `isCancelable == false`. That way they pin down the end result of the caller-facing calls.

The mapping is the part I still need to check against `DialogNavigator`. The first test uses `showMessage("Moby Dick")` and still expects the fragment under `OtherDevicePlayingDialog.TAG` with that text. The second uses `showLoadingDialog(false)` to show and `hideOffer()` to dismiss, and expects the `LoadingDialog.TAG` fragment to be gone. These tests assert that the navigator routes `showMessage` to the other-device-playing launcher and `hideOffer` to a dismissal of the loading tag. I expect that from the navigator, but I have to read it to be sure. If it routes differently, the fix belongs either in the choice of method or in the navigator itself, and the tests should not be loosened.

Edge cases stay covered. The first test still checks that nothing appears before `attach` and that the queued dialog shows afterwards. The second still goes through `ShadowLooper.idleMainLooper()` after each step so fragment transactions settle. The only other edit is the class comment, so it describes dialogs as callers open them through `HostView`/`DialogNavigator`, on top of the presenter's queue-and-tag behaviour. No production code needs to change.